VolleyManager and the code that uses it refer to library types by short, unclear names such as e_2 and b.a.b.o. This makes the network layer hard to read and maintain. They should use the real FirebaseJobDispatcher and Volley Request types so the code is clear and builds against the published library APIs.

VolleyManager holds a singleton with an ExecutorService and a job dispatcher. Both the dispatcher field and its getter are typed as e_2, and addToRequestQueue takes a b.a.b.o<T>. Those names say nothing about what they are. Callers copy them too: TeamContract, FeedSyncResponseListener and MyFirebaseMessagingService each declare local e_2 variables from getJobDispatcher(). So I can't rename the type in one place only. Every caller that stores the dispatcher has to move to FirebaseJobDispatcher in the same pass, or they stop compiling.

I'll use the library's own names, FirebaseJobDispatcher and com.android.volley.Request<T>, rather than wrapping them in aliases. The rest of the codebase is moving to real names anyway, for example Response.Listener with onResponse and LocalBroadcastManager. The constructor argument and the executor behaviour stay as they are, so behaviour shouldn't change. I still need to confirm that requestQueue.execute(request) compiles against the real Request type. A check should confirm that getJobDispatcher returns the same instance across getInstance calls and that the project builds cleanly.